The local bitmap that holds the scaled photo before it is compressed for storage has an unclear, misspelled name, scaleSenitreBitmap. This makes the capture-and-encode step harder to read. It should say plainly that this is the scaled copy kept for storage, and behavior must not change.

Right now the fragment scales ImageUtil.photoBitmap to fit 800x600 with ImageUtil.scaleToFit. It compresses that result as JPEG at quality 75 into a ByteArrayOutputStream, takes the byte array, closes the stream and recycles the scaled bitmap. The comments already say this stored image is separate from the 640x480 preview. The variable name scaleSenitreBitmap doesn't match that: "Senitre" is unclear and reads like a typo. I'm renaming it to scaledStoredBitmap so it lines up with the comment's wording. A nearby change that swaps a $visit loop variable for visitAck is the same kind of readability cleanup.

This is a pure local rename within one block. The declaration, the compress call and the recycle call all need the new name, and nothing outside the method can refer to it. The scale dimensions, JPEG format, quality and recycle order stay exactly as they are. So does the Base64/SHA-256 step that follows, which works on the byte array and never touches the name. No new test is needed. Any existing check on the stored bytes or hash should still pass unchanged, and a clean compile confirms no reference was missed.